When the banner adapter hits an exception while filling its ad view, it only logs the error. The listener is still told the ad loaded, and a half-filled banner can appear. A failure while building the view should be reported as a load error instead, so the caller can react, for example by trying another source.

Right now, the banner's view-filling code (icon, title, description, action text) sits in a try block whose catch only calls DLog.e. The comment above it admits that the listener still gets onAdLoaded with a partly filled view. Control falls through the catch, so whatever follows probably still reports success. The fix is to treat the catch as a failure: if a listener exists, call listener.onAdError(this, AdError.INTERNAL_ERROR), then return right away so nothing after it signals a load for the same request. I will keep the null check on listener, because the surrounding code guards it.

Other adapters have the same swallow-and-continue pattern. SelfInterstitial's show path gets the matching treatment: it resets ready and loading and reports through adsListener.onAdError. I should look over the remaining adapters too. A test should force a view binding inside the try block to throw, then check that onAdError fires once with INTERNAL_ERROR and onAdLoaded never fires.